Clean up ByteArrayToHexString, which builds a tag id's hex form by repeated string concatenation and a hand-written digit table. It is hard to read and wasteful. The output must stay exactly the same: upper-case hex with two digits per byte, because the server matches tag ids in that form.

ByteArrayToHexString walks the array with index counters. It masks each byte to 0–255, splits it into high and low nibbles, looks each one up in a string table of upper-case digits, and appends to a String with +=. The result is correct, two upper-case digits per byte. But every append makes a new String, so the work grows quadratically, and the nibble arithmetic hides the intent.

I'll use a StringBuilder with a for-each loop and format each byte with "%02X". I'll mask with b & 0xff first, though a negative byte would print the same two digits without it, since Formatter writes a negative Byte under %X as its unsigned value. I'll pass Locale.US so formatting never depends on the device locale. Keeping the padding width matters, since a byte like 0x0A must come out as "0A". An empty array still gives "". I'll add a doc comment saying the output is the tag id as the server knows it. A test should cover zero, 0x0A, 0x7F, 0x80 and 0xFF, and check for upper-case with no separators.